Several names in the collection feed adapter and nearby classes say something other than what they hold. The array of icon view ids is called as if it held URLs. The date label is called `Creat`. The sentence fragments are called `fast` and `sard`. The public static accessor for the shared activity list is called `getPic`, though it returns activity data, not a picture. Elsewhere, a back button is named `ChangeButton`, and constructor parameters are capitalized like type names. This makes the code hard to read and easy to misuse. Every name should describe its contents, and behaviour should stay exactly the same.

The adapter keeps a final int array of ten `R.id.icon_N` resource ids, and getView uses it to look up the icon ImageViews for a type-2 activity. The array is called `iconlist_url`. Nothing in it is a URL. The URLs are set as tags on the views later, so the name points a reader at the wrong thing. I'll call it `iconIds`. That sits next to `iconlist`, which holds the views themselves, and makes the id/view pairing clear. The comment above it already says "Resource ids of the ten icon slots", so the comment stays as it is.

The TextView filled from `public_list_date` with `DateFormat._string2date(...created())` is a field named `Creat`. It has a capital letter, like a type, and is a misspelling of "create". It holds a display date, so `date` fits. The field is private and only the inflate branch and the text-setting line use it, so the rename stays inside this class.

In the friend-sentence branch, the local strings `fast`, `second` and `sard` are read from `R.string.friend_fast`, `friend_second`, `friends_fast`, `friends_second` and `friends_sard`. They are clearly meant as first, second and third fragments. I'll rename the locals to `first`, `second`, `third`. I'm leaving the string resource names alone. Renaming those means touching the resource XML and any translations, which is a separate and riskier step than renaming locals. The concatenation order and the spaces between parts stay the same, so the counticon==0 sentence and the plural sentence with `counticon` inserted come out identical.

The one rename that reaches outside the class is `getPic()`. It is public static and returns the static `activityList`, which is replaced by each new adapter. I'll rename it `getActivityList()` and update the class comment on `activityList` that refers to it. The risk is callers in other classes. They probably exist, since the method is public, and each one has to be changed along with this, or the build breaks. I still need to search the project for every use of `getPic`. The compiler will catch any I miss, because nothing here goes through reflection or resource strings, as far as I can tell. The method's behaviour doesn't change. It still returns null until an adapter has been constructed.

The same cleanup applies a little further out. `FilterTask` and `BihakuTask` take a parameter named `Activity`, the same as the type, and `BihakuTask` takes `Level`. I'll lowercase these and assign through `this.`, which the shadowing requires once the parameter name matches the field. In `KawaiiDetail`, the back button is `ChangeButton`, and the Japanese comment above it already says it is the back button. `backButton` matches that, and it has to change everywhere it is used: the findViewById/setOnClickListener setup, the `view ==` comparison in onClick, the listener clearing in onDestroy, and the KEYCODE_BACK path in onKeyDown. Missing one would not compile, so it is self-checking.

Since this is meant to change no behaviour, tests should pin down what stays fixed. For the adapter, a test should show that `getActivityList()` returns null before any construction and the most recent adapter's list afterward. It should also show that the type-2 row text for zero and non-zero counts matches the current output exactly. On the `KawaiiDetail` side, pressing back should still go through the same onClick path as tapping the button.